The deployment system editor's "Severe Error" combo always shows the first action, whatever fault action is stored for the system. Users cannot see the saved setting and may think it was lost or change it by mistake. The combo should open showing the system's stored fault action.

Right now createLabelAndCombo gets actionTexts[0] as its initial value, so the stored system.getFaultAction() is ignored when the page opens. The combo's items are localized resource strings, and they are not a one-to-one copy of the stored action indices. As I understand it, the stored value is indexed like JESADMDeploymentSystem.actionTexts, which has more slots than the combo offers. So I can't use the stored index as a combo position. I also can't look the stored name up in the combo, because the combo holds translated text. A small table from stored index to display text fixes this. Slots 0 to 3 map straight across, slot 5 maps to the fifth combo entry, and slots 4 and 6 have no entry, so they map to null.

I still need to check how createLabelAndCombo handles a null initial text, and whether a stored value could ever fall outside 0 to 6, which would throw. A test should open a system saved with each offered action, including the one at stored index 5, and check that the combo shows the matching text.